On the home screen, picking the other subject (class_1 or class_4) in the side drawer should switch the exam type and update the subtitle in the title bar right away. Today the drawer's click handling cannot reach the title the home screen keeps, so the header can show the wrong subject.

Right now MainActivity keeps a private `title`. In `onCreate` it sets this to class_1 and swaps it to class_4 when `AppConfig.getExamType()` is 3. It then passes it to `setSubTitle`. The drawer clicks are handled by a separate listener class that gets the activity and an index. Rows 1 and 2 set the exam type to 2 or 3, so that listener has to rewrite the stored title and call `setSubTitle` with it. That means the field can no longer be private. Simply making `title` public would likely clash with Activity's own `title` property (getTitle/setTitle). So I rename it to `currentTitle` and make it public, which avoids the clash and says what it holds.

Callers outside the activity, possibly on the Java side, also need to ask for read/write permission before doing something. I add a static companion helper that just delegates to `requestReadAndWritePermission` with the callback. The exam type is saved in preferences, so a restart goes through the same `onCreate` check. I still need to confirm that `toggleDrawer`, `closeDrawer` and `setSubTitle` are reachable from the listener. A test should pin two things. Launching with exam type 3 shows class_4. Tapping drawer row 1 or 2 saves type 2 or 3 and updates the subtitle to match.